The wrapper type that the list models, the content cache and the offer detail fragments pass around is called Displayable. It is not a view concern: it wraps offers, loyalty schemes and sites as resource items, and the name misleads anyone reading the listing or cache code. In the same way, FormRequestBase sits in the config package although it belongs with the forms code. I want the wrapper renamed to say what it holds and FormRequestBase moved to a forms package, with every user updated and no change in what the search list, my-stuff list or cache do.

Today SearchListModel implements ListModel<Displayable>. It keeps an ArrayList<Displayable> of items and matches keys in findPosition. When the tag matches, it reloads from app.contentCache.getSearchDisplayables. On a successful SearchResultMessage it merges results: Displayables.fromNearby builds the new list, and the merge runs under the cache's monitor, where a key-to-position map lets the later position win for duplicate keys. It then counts offers and loyalty schemes. getItem returns null for an index past the end and throws for a negative one, and getItems hands back a copy. None of that logic is wrong. The problem is the type's name, plus FormRequestBase being imported from config.

I am doing a straight rename of the wrapper to ResourceItem rather than keeping Displayable as a thin subclass or adapter. Java has no type alias. A subclass would leave two names for one concept, and code like isSame and the static wrap factory would need to accept or return one or the other. ListModel is generic, so SearchListModel and MyStuffListModel only need their type argument, fields, local and loop variables and return types changed. The same goes for ContentCache's setSearchResults, setMyStuff, addMyStuff, getMyStuff, getSearchResults and findOfferByKey, and for OfferDetailBaseFragment's callbacks and its wrap calls. FormRequestBase moves the same way, so every import of config.FormRequestBase becomes forms.FormRequestBase, including in this file and in ContentCache.

While I am in the wrapper class, the branch for site groups builds its list with a raw new ArrayList(sites). That puts Site objects into a List<ResourceItem> with only an unchecked warning, and LocationUtils.sortByDistance and the loop after it would then meet elements of the wrong type. I will build the list by wrapping each site with the wrap factory instead, so the list really holds wrapper items.

There are edge cases. The wrapper is Serializable, and the cache persists lists through storeList and loadList. After a rename, lists stored under the old class name will probably no longer deserialize, so I need to check how loadList copes with unreadable stored data, and whether a cleared cache on upgrade is acceptable. Displayables.fromNearby and getSearchDisplayables must now return lists of the renamed type, or the new ArrayList<> copies in the merge will not compile. The unqualified Offer cast in findPosition depends on the wrapper's item field keeping its name, which it does.

Other places also need updating. Every subclass of OfferDetailBaseFragment has to change its onItemAdded, onItemRemoved, onItemSelected and onBeforeIssue overrides. So do adapters and views that consume ListModel items, the Displayables helper, and anything else that imports the old utils type or config.FormRequestBase. A global search for both old names should come back empty afterwards.

Tests should show that behaviour is unchanged. getItem past the end still returns null in the search model, while MyStuffListModel.getItem still throws when the index is out of range. A merge with duplicate keys still lets the later position win. addMyStuff still removes only the first item that isSame and puts the new one first, so [A, B, C] plus B2 gives [B2, A, C]. findOfferByKey still looks in My Stuff before search results. A further test should check that the wrapper's site-group path yields a sorted list of wrapped sites, not raw Site objects.